The interface for jobs launched through CoroutineLauncher.launch(scope, job) has a name that implies it is tied to a scope. It is really a job object that the caller makes and that runs in its owner's scope. Rename it to reflect ownership, so readers of the launcher API and its implementers see the intent at a glance.

Today CoroutineLauncher exposes a JvmStatic launch(scope: Any, job: ScopeJob) that forwards to the general launch with null arguments and a block calling job(). ScopeJob is a small interface with a single suspend operator invoke. The KDoc already describes the job as something run "in the owner's scope". The name ScopeJob reads like a job belonging to or describing a scope, which confuses it with the CoroutineScopeHandle typealias nearby. I'm renaming the interface to OwnedJob and updating the launch signature. I'm not adding a typealias for the old name, because a plain rename keeps one clear name and implementers are easy to find.

Behaviour stays the same. The overload still forwards to the same launch call with the same block, so a test only needs to confirm that an OwnedJob passed to launch(scope, job) has its invoke run. Every implementer has to switch supertypes, for example LoadInitialStateJob in the onboarding chat. Java callers and any other ScopeJob references still need a search.